The integration tests name their throwaway installations with opaque codes like "i4-crit-cs", "i5-clean" or "i7q-seq-cs". These codes say nothing about which test owns which installation. Each installation should get a name that reflects what its test exercises, so leftover directories and logs are easy to trace back.

In CollectorDataServletsTest, the central server is created as "i4-crit-cs" and the collector as "i4-crit-coll". The rest of the setup then reads the central server's UNIQUE_ID and writes it, with the port, into the collector's configuration. The prefix "i4-crit" is a leftover code that means nothing to a reader. Other tests share the same scheme: "i4-conf" in CollectorConfSenderTest and "i5", "i6", "i7q" elsewhere. I am renaming this pair to "critdata-cs" and "critdata-coll". I keep the -cs/-coll suffixes, which the other tests use for their pairs as well, and I change nothing else in the setup.

These names only serve as installation identifiers, and probably as directory names. The one constraint is that every name stays distinct across the suite so parallel or leftover homes never collide. I still need to check that nothing else refers to the old strings, such as cleanup scripts or ignore patterns. No new test is needed: if the suite still passes with the new names, the rename is correct.